The click handler in OneFragment that opens DeviceInfoActivity is harder to read than it should be. The click position is just `i`, and the device is passed with a cast that adds nothing. This should be tidied so the handler reads clearly, with exactly the same behaviour.

Right now the listener's `onItemClick` names the clicked position `i`. It fetches `deviceList.get(i)` and casts it to `Serializable` before putting it under the "device" extra, and it puts `i` under "position". I want the parameter called `position`, matching the existing comment that events 4 and 5 index `deviceList` by position. That comment's rule still holds, since the value passed stays the adapter position. I also want to drop the cast, which makes the `java.io.Serializable` import unused. I'm doing the same cleanup in FourFragment and giving clearer parameter names in a few other classes.

Removing the cast is only harmless if the element type of `deviceList` already implements `Serializable`, which is probably the case, but I still need to check. If that type also implements `Parcelable`, the uncast `putExtra` call becomes ambiguous or picks a different overload. So I should also check how DeviceInfoActivity reads "device", probably through `getSerializableExtra`. A test should confirm that tapping a row opens DeviceInfoActivity with the same device object and the same "position" value as before.